On a consultation's notes tab, pressing the save button does nothing, so a doctor's written notes and any picked diagnosis suggestion never reach the server. Saving should store each subject's note, with a picked diagnosis saved as its code. On a closed consultation it should ask for a note instead. Without this, notes are lost and the consultation cannot be closed.

NotesFragment sets up its subject list, but nothing in this part of the fragment gives screen.button a click listener, so a tap on it has no effect. Other screens route clicks through a central hub. Its case 14 probably already handles saving notes: it saves each subject's note, stores a picked diagnosis suggestion as its code, and asks for a note when the consultation is closed. I want to reach that handler through DispatchingClickListener(this, 14), cast the button to MaterialButton, and not write a second save path inside the fragment. I also need to confirm that case 14 behaves as the other callers expect.

The comment on validateNotes is misleading. Its LocalFormNotSyncedException blocks closing the consultation, not saving, so I will change "saving" to "closing". One test should write two notes, pick the first suggestion, and press save. It should then check that chief_complaint is "Dry cough", diagnosis is "Acute bronchitis (J20.9)", and plan is not set. A second test should edit a saved note, try to close, and check that the message asking to save notes first appears, the status stays "open", and the old note is kept.